There is no flow test covering activation of a shipped physical card. A user whose card has been shipped tapps the "card is being prepared" to-do on the home screen, enters the code that came with the card, and starts using it. After that they should be able to view the card details. Nothing checks this journey end to end today. It needs coverage so that regressions in activation don't reach users.

The existing CardApplyFlowTest covers applying for a card up to submission, where the issuance is marked submitted. Nothing exercises what happens after shipping. I'll add a separate Robolectric compose test class next to it with the same phone-sized qualifier. Its rule chain wraps the StandInRule (returning user, signed in as user-1) around a SignedInWallet block. That block resets PrepaidEndpoints, gives the user an existing VIRTUAL card, and creates a LITE issuance with a cardholder name, a PIN, and submitted and shipped both set. Then it syncs. I seed the state directly rather than driving the whole apply flow again, which keeps this test focused on activation. The compose rule has to come after that setup in rule order so the activity starts against seeded data.

The test waits for the preparing-card to-do text and taps it. It waits for the code prompt and types the activationCode read from PrepaidEndpoints.issuance, so the test doesn't hardcode a value. Then it taps the start button and waits for the success message. The key assertion is that the user's card type becomes LITE, meaning activation replaced the earlier VIRTUAL card. The last step opens card info and waits for the seeded holder name, so the new card's details are reachable. A wrong-code case could be added later. I'll use a shared waitFor helper with a 10-second substring match, since the flow is asynchronous.